The app does not record at startup whether the device has fingerprint hardware, so screens that need to know must probe for it themselves. The flag should be set once when the application starts. Code outside the class also needs a plain accessor for the app's configuration store.

Right now, App's startup code sets up the HTTP config and points UiHelper.logSink at appState. Then it creates the DormancyReceiver. Nothing in that sequence fills in resources.device.hasFingerprintSensor. The field exists on the device resources, but I can't rely on it being set, so each consumer would probably probe the hardware again. The simplest fix is to set it once during startup. I'll do that right after the log sink is wired and before the session manager is built, so anything created after that point sees the value. I'll get the value from app.idling.FingerprintHelper's isHardwareAvailable, passing the application as the context, and I won't write a separate check.

Callers currently reach straight into the public appConfig field. I'll add a getAppConfig() getter that returns that same DataStore, so callers can go through a method. The public appConfig and config fields stay as they are, so existing field access keeps working.

Edge case: a device with no fingerprint hardware should leave the flag false. A test should check that the flag matches what the helper reports after startup, and that getAppConfig() returns the exact instance held in appConfig.